The search screen cannot build its results grid. The screen's box holds its states under a different declared type than the grid section accepts, so it can't hand them over. Searching should show the results grid, with its header, empty state and recent searches, from the search screen.

ProfileSectionContent can only be built today by a constructor that takes its states as MutableState, alongside the set, the AuthController and the other captured values it stores ($spender, $recentCustomer, $selectedPrinter and the rest). The search screen's box (ScreenContentLambda 4) holds the same states typed as StateFlow, even though each one is made as a v52 MutableState. It also passes its search model as the first value. There is no way for that call site to construct the grid. To fix this I'll add a second constructor that takes exactly what the box has and delegates to the existing one, casting each state to MutableState.

I prefer an overload to retyping the existing constructor, because the current callers keep working unchanged. For the search model to pass through, ProfileHeader has to fit the first parameter, so it probably needs to extend SearchModel and implement SearchCallbacks. CartLines then moves under it. ProductSearchLambda, which the grid builds, needs a matching overload that casts its MutableStates to af3. The casts only hold while the box really creates v52 states; a different StateFlow would throw ClassCastException. A test should build the grid from the search screen and check that the states are readable without that exception.